The camera screen still talks to the GPU image library, the camera helper and the filter entries through short, unclear names. Other screens (the filter editor, the media helper, the filter adapter) now use the libraries' descriptive API and the filter entry's filter-argument and title fields, so the camera screen no longer matches them and probably will not compile against them. It should be brought in line, with no change in behaviour. The camera should still cycle, orient and open the same way, apply the chosen filter, track it, and show its name in the tip.

Right now the camera activity keeps a pass-through filter of type ax that lives across resumes and is chained first in a filter group. The selected filter is added after it through GPUImageFilterTools.a, using the entry's type and key. Camera counting, facing lookup, display orientation and opening all go through a helper of type a_2 and its nested a_2.b info object, whose facing is read from a field called a. The tip text comes from the entry's name, and analytics record its key. These names say nothing about what they do. The surrounding files have moved on: FilterActivity and MediaHelper now build filters with GPUImageFilterTools.createFilterForType, pass the entry's filterArgs, and use GPUImageMovieWriter where ax used to be, and FilterActivity tracks with title. FilterAdapter also calls createFilterForType. So the camera screen is the odd one out.

The fix is a rename throughout this activity, with no change to its logic. The noOpFilter field and its lazy creation become GPUImageMovieWriter. The helper becomes CameraHelper, and its calls become getNumberOfCameras, getCameraInfo with a CameraHelper.CameraInfo2 whose facing field is compared to CAMERA_FACING_FRONT, getCameraDisplayOrientation, and openCamera. Filter creation in both places uses createFilterForType with selectedFilter.filterArgs. Tracking sends filterArgs, and the tip uses title. I keep the field names noOpFilter and cameraInfoHelper so the rest of the class is untouched.

I considered adding thin local wrappers around the old calls instead, but that keeps two vocabularies alive and does not help the other screens. The other files already call the descriptive API directly, so doing the same here is the consistent choice.

A few spots need care. The camera switch uses (cameraId + 1) % getNumberOfCameras(), which keeps the wrap from the last camera back to 0. That works only if the renamed method returns the same count; with zero cameras the modulo would throw, just as it does today. openCameraHardware still catches exceptions and returns null, and configureCamera still skips setup when the camera is null. isFrontCamera must read facing, not some other field of the info object. The analytics label changes from key to filterArgs. FilterActivity's editor tracks title, not filterArgs, so the two screens will report different kinds of labels. I'm matching field-for-field here rather than changing what the camera screen reports, and that choice should get a second look.

This activity still builds its group with ad and adds to it with a(...). It also calls gpuImage.a(filterGroup) and gpuImage.a(false). FilterActivity and MediaHelper now use GPUImageFilterGroup with addFilter, setImage, setFilter and getBitmapWithFilterApplied. I still need to check whether ad and those a overloads remain valid after the other renames, or whether they also need converting here. The same goes for any other use of FilterEntity's old key or name fields elsewhere in this class, and for the remaining a_2 or ax references further down.

For testing, the build has to compile cleanly. On a device, I'd check that switching cameras cycles through all of them and wraps back to 0. A front camera should be detected as front, and preview orientation should be unchanged. Choosing a filter should apply it on top of the pass-through filter, survive pause and resume, send the filter-argument value to tracking, and show the entry's title in the tip. With no filter chosen, the tip should still show the "origin" string.